The app's color palette has no dark green, lavender, pink or rich orange, and no layout exposes a view for showing the latest stage. Screens that need these accents now hardcode ARGB values or reuse colors that don't fit. They also can't look up a latest-stage view by ID. I want these four colors defined as resources and a view ID for the latest stage, so layouts and code can reference them consistently.

The color class in R describes itself as holding type 0x06 entries 0x00 to 0x25, and 0x25 is currently used by tabitem_textcolor_selector. The new colors come from adding entries to the project's color resource file, which still needs a look. They then get the next free entries. rich_orange takes 0x7f060026, dark_green 0x7f060027, lavender 0x7f060028 and pink 0x7f060029. The field order stays alphabetical by name, so the IDs don't follow field order. The Javadoc range on the class has to move to 0x29 so it stays true. The latest-stage view needs an entry of its own in the id class, lateststage at 0x7f0a00d0. That comes from an android:id declared in whichever layout gets the new view, which I still need to edit.

The existing comment warns that these ints are resource IDs, not ARGB values. Any code that uses the new colors has to resolve them through getResources().getColor before passing them to a paint or setTextColor call, or the ID bits get drawn as the color. A test should check that the new IDs resolve to the intended colors at runtime. It should also check that the latest-stage view is found by its ID in the inflated layout.